In the audios tests, a popup menu that a test opens, checks and then leaves open is never closed. It lingers into the next test's set-up, where it lays itself out again and can interfere with that test. Each test should leave no popup open once it is done with it.

Two places in AudiosTest open a program's actions popup. In one test, I click audio_program_actions on an episode row and assert that there is no audio_program_download item. Then I move on without closing the menu. The helper that taps a menu item fetches ShadowPopupMenu.getLatestPopupMenu(), asserts the item exists and calls its click listener straight from the shadow. Unlike a real tap, that path probably never dismisses the popup. In both cases the PopupMenu stays showing, and a popup left open lays itself out again during the next test's set-up.

The simplest fix is to dismiss the popup explicitly right where it is no longer needed. In the episode test that is after the null-item assertion. In the helper it is right after invoking onMenuItemClick, which mirrors what a tapped item does. I prefer this to a global teardown because each opener closes what it opens. I will add a short comment in the helper explaining why the dismiss is there. No production code needs to change.